The snackbar and toast helpers used by the customer creation screen no longer match the shared extension functions, whose parameter names have been renamed. The screen's calls need to follow the new parameter names so the module compiles again and messages still appear with their long and short durations.

In CustomerNewAndCreateGroup, observeSnackBarMessages calls binding.root.setupSnackbar with the named arguments event and duration, and observeToast calls binding.root.showToast with event and duration. The shared extensions have been updated elsewhere in the project. setupSnackbar now takes snackbarEvent and timeLength. showToast now takes ToastEvent, with an unusual capital first letter, and timeLength. Because these calls use named arguments, the old names no longer resolve and the file does not compile. The fix is simply to rename the arguments. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the LiveData and the duration.

The values passed stay the same: lifecycleOwner is still this, the snackbar uses BaseTransientBottomBar.LENGTH_LONG and the toast uses Toast.LENGTH_SHORT. I still need to check every other caller of these two extensions and confirm the capitalised ToastEvent is really the declared name. A build, plus a quick manual check that both messages show, should be enough.